The ad wrapper classes for the rewarded video and the interstitial are hard to read. Their `show` parameter has an unclear name, `point5`, when it is really the ad placement. The load-failure retry code goes through a throwaway local `i` and names the delay `min`. I want these cleaned up so the intent reads plainly, with no change in behaviour.

In `maxRewardVideo`, `show(String point5)` passes its argument straight to `rewardedAd.showAd`, so it is a placement name and should be called that. In `onAdLoadFailed`, the retry counter is incremented through a local `i`, and the backoff delay lives in a variable called `min`. That name only echoes the `Math.min` call and hides the fact that the value is a delay in milliseconds. I'll rename the parameter to `placement`, increment `retryAttempt` in place, and call the computed value `delay`.

The calculation stays 2^min(6, attempt) seconds, which is 2, 4, 8 up to a cap of 64, and it is still posted through `new Handler().postDelayed`. `maxInterstitial` has the same two spots, so I'll make the same edits there to keep the classes parallel.

The parameter rename is internal to the method, so callers passing a positional string are unaffected. Any test should confirm that the placement still reaches `showAd` unchanged and that successive failures still produce the same growing, capped delays.